The recommended-brand list loads each brand's icon through unclear short names (`l`, `c_2`, and single-letter calls). It also uses `MyApplication.getInstance()`, while related screens now use `Glide.with(...)` and `MyApplication.getApplicationInstance()`. The adapter should build against the same image-loading API and application accessor as the rest of the app, so brand icons keep showing.

Right now `onBindViewHolder` in `RecommendBrandAdapter` sets the brand name. It then loads `getIconUrl()` into `mIvBrand` through `l.c(MyApplication.getInstance())`, followed by `.a(c_2.ALL).g().e()`. These names are unclear. They only make sense if read as Glide's `with`, `load`, `diskCacheStrategy`, and two option calls. In `EntranceActivity` the same kind of chain is being rewritten: `.g()` becomes `dontAnimate()`, and the accessor becomes `getApplicationInstance()`. I follow that. `c_2.ALL` becomes `DiskCacheStrategy.ALL`, and `g()` becomes `dontAnimate()`. `e()` is probably `fitCenter()`. I should confirm that against the Glide version the project pulls in.

I keep the application context rather than switching to the view's context, so the request's lifetime stays as it is. The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy`. Any other remaining callers of `getInstance()` still need a look.

A check should pin down three things. The adapter compiles. Each row's icon loads into `mIvBrand` with full disk caching, no animation and centred fitting. Clicks still report the bound brand and position.